The mapper from AuthMVPD to CpcMVPD fills the CPC provider's id from the wrong field of the auth model. Downstream code then receives an id that is not the provider's identifier. The id should carry the MVPD's actual identifier. The mapper should also use the project's current logging package.

CpcMvpdMapper copies the fields of AuthMVPD onto a new CpcMVPD one by one. For the id it calls authMVPD.getMvpd(), not the identifier accessor. So CpcMVPD.setId probably gets the wrong value, which is presumably a provider key or object and not the id. The comment in the mapper says values pass through unchanged and that fields must be wired by hand, so a mismatch like this gives no warning. The fix is to read getMvpdId() for the id and leave the name, URL and userId mappings alone. I also switch the Logger import from com.cylara.lib.logger to logging.Logger. Other files move to that package too. I still need to check that every Logger call here matches the new class's API.

I should check whether getMvpdId() can return null where getMvpd() did not, since setId will pass a null straight through. A unit test should build an AuthMVPD with different mvpd and mvpdId values and check that the mapped CpcMVPD id equals mvpdId. It should also check that name, mvpd_url and userId still carry over.